Android Studio flags every `findViewById` call in the photo-collage display activities with a "redundant cast" warning. Each lookup wraps the result in an explicit cast to `RelativeLayout`, `TouchImageView`, `ImageButton`, `SeekBar` or `AdView`. The platform's lookup method already returns the type the receiving variable expects. These warnings bury the useful ones in lint output and make the view setup wordier than it needs to be. Please clean up the view lookups in `DisplayActivity4` and its sibling display activities so the warnings go away. The activities must behave exactly as they do now.

In `DisplayActivity4`, `onCreate` looks up the ad banner, the display and main layouts, and the four `TouchImageView` tiles. Each lookup casts the result of `findViewById` by hand. The same happens in `fetchImages`, which picks one of three sets of `ImageButton`s depending on `type` (0 for photos, 1 for rotate, anything else for sketch). It happens again in `showPanel` for `mainscrollPnl`, and in `managePaddingSeeker` and `manageSpacingSeeker` for their `SeekBar`s. Each cast names the same type as the variable on its left.

The casts are redundant because `findViewById` is generic on current SDK levels. It is declared to return `T extends View`, and Java infers `T` from the assignment target. `managePaddingSeeker` already calls `seeker.setMin`, which is an API 26 method, so the project probably compiles against an SDK where the generic signature exists. I still want to confirm `compileSdkVersion` before relying on it. If that holds, dropping the cast produces the same bytecode in effect. The compiler still inserts a checked cast to the target type, so a wrong id still throws `ClassCastException` at the same assignment. Behaviour does not change in either the good case or the broken one.

I am removing the casts outright. Suppressing the inspection or switching to view binding would be the alternatives. Suppression hides warnings I might want elsewhere. View binding is a much larger change touching layouts and Gradle config, which the request does not call for. The plain removal is mechanical and matches how the rest of the activity already treats untyped lookups. For example, `showPanel` calls `findViewById(...).setVisibility` directly on `View`. I leave the `(BitmapDrawable)` casts on `getDrawable()` in `fetchImages` alone. Those are real downcasts on a `Drawable`, not lookups. The comment about rotated tiles in the sibling activity depends on that cast.

A few edge cases need care. Inference only works when there is a target type. A lookup used as a receiver for a subclass-specific method with no assignment would need a typed local or an explicit type witness. In the spots I am touching, the result always goes into a typed field or local, so that does not arise. The `imgBtn1`–`imgBtn4` locals in `fetchImages` are declared as `ImageButton` before the branches, so each branch still infers correctly. In `DisplayActivity` the calls are written as `this.findViewById`. I keep the `this.` qualifier there and only drop the cast, so the diff stays minimal. That file also assigns `displayArea` from a `LinearLayout` lookup. Inference handles whatever the field's declared type is.

The same cleanup applies to `DisplayActivity3`, `DisplayActivity5` and `DisplayActivity`. Their `onCreate`, `fetchImages` and `showPanel` methods follow the same pattern. `DisplayActivity3` and `DisplayActivity5` also have a `TouchImageView img` local that is reassigned per tile. Other activities or helpers in the project probably have the same casts, and I should sweep for any remaining `(SomeView) findViewById` or `(SomeView) this.findViewById`. After the casts go, some imports may only have been used in a cast. Most are still needed for field declarations, but I should let the IDE report any that become unused.

No new unit test makes sense for a change with no behavioural effect. The check is that the project builds cleanly and the redundant-cast inspection no longer fires in these files. Beyond that, a quick smoke test should confirm that each display activity still opens, loads its tiles, and switches panels. Opening the border and spacing panels should show the seekbars working over their existing range. Any mismatched id would surface as the same `ClassCastException` it always did.